Every screen that shows the loading dialog builds it with a bare `5` as its theme argument, and nobody reading the code can tell what that means. Callers should name the theme they want, so the intent is readable, while the dialog keeps exactly the same appearance.

In `ShareActivity` the share request creates `new Loading(this, 5)`, turns off cancel-on-touch-outside, shows the dialog, and relies on `onComplete` to cancel it. The second argument is probably handed on to the dialog base class as a theme id. The literal `5` is the value of the framework's `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`, so naming that constant at the call site changes nothing at runtime and makes the choice obvious. The only other step is importing `android.app.AlertDialog`.

I am not adding a project-level constant or a new `Loading` constructor. The framework name already says what is meant, and `Loading`'s signature can stay as it is. The same bare `5` appears in many activities and views: `NoticeMainActivity`, `CloudSelectView`, `MsgAddActivity`, `RegistActivity` and others. Each of those call sites and its import needs the same edit so no magic number remains. A check should confirm the dialog still looks the same and still cannot be dismissed by touching outside where that flag is set.